Editing a printer in printer settings moves it to the end of the list, and the app's current printer can still carry the old details after the edit. An edited printer should keep its row, and the current printer should show the new alias right away.

The existing printer settings test documents the odd behaviour. After renaming p1 to "Hot kitchen" and confirming, the first row is no longer p1, because the edited printer "went to the end of the list". Deleting the first row therefore removes p2. The save path probably drops the old entry and appends the updated one. Users lose their ordering and can delete the wrong printer, and the current printer held by PrinterService probably keeps the stale object.

I would replace the entry at its existing index rather than re-sort or reload the whole list. That keeps the user's order. When the edited printer is the current one, probably p1 here, the current printer reference must point to the updated object too. The test should check that getCurrentPrinter's alias is "Hot kitchen" after the edit, that the first row is still p1, that deleting it leaves server.printer("p1") null, and that one printer remains.